In DmInputLayout, the field that caps how many lines the input grows to is called errorAnimationCount. That name says nothing about its real job and misleads anyone who reads the multi-line logic in DmEditText. The field should get a name that matches what it does, with no change in behaviour.

Right now DmInputLayout reads DmViews_errorAnimationCount, with a default of 1, into a protected field named errorAnimationCount. The only use I know of is in DmEditText. There it is raised to at least `lines` when lines is set. If it ends up greater than 1, the field becomes multi-line with setMaxLines, and otherwise it is set to single line. So the value is a max-lines setting, and the name is just wrong. I'll rename the field to maxLines in DmInputLayout and update DmEditText and the comment that explains the lines example.

I'm keeping the styleable attribute DmViews_errorAnimationCount as it is. Renaming it would break every layout XML that sets it, so that needs its own decision. The field is protected, so I should probably search for other subclasses that touch it. I'm doing a few unrelated renames at the same time: getGroupedTitle, placeOfBirth (its @SerializedName stays), and the short Intent references. The tests should confirm that a default of 1 still gives a single line and that lines = 3 still gives a maximum of 3 lines.